In MyViewGroup's onMeasure, the locals w and h hold MeasureSpec values, not plain pixel sizes. A reader can easily take them for dimensions. They should be renamed so the name says they are measure specs, with no change in behavior.

Right now onMeasure calls super.onMeasure, then builds two EXACTLY MeasureSpecs from getMeasuredWidth() and getMeasuredHeight(). It hands those same two specs to every child's measure(). The locals are named w and h, which reads like raw widths and heights. That is misleading, because each one is a packed mode-plus-size int, and passing a plain size by mistake is a common Android bug. I want names that make the spec nature plain: widthSpec and heightSpec, to match the widthMeasureSpec and heightMeasureSpec parameters.

This is purely a rename inside one method. The computed values, the loop over getChildCount(), and the measure() calls all stay the same, so layout is unaffected. Both variables are local, so nothing outside onMeasure needs to change. No new test is needed. Any existing layout tests should still pass, with children measured exactly to the parent's measured size.